Every Wi‑Fi activity test currently starts its own simulated ELM327 car from the same script, picks a port, passes that port into the Wi‑Fi connect step, and tears the car down afterwards. This boilerplate is copied across many test classes. Tests should connect without each class managing its own car.

Right now OBD2WifiActivityTest, like LiveDataWifiActivityTest, VinWifiActivityTest, Mode06WifiActivityTest, IMActivityTest, OBD2MenuWifiActivityTest and EngineDTCsWifiActivityTest, keeps a static Elm327 and port. A @BeforeClass method builds the car with Flow.car("car.txt") and calls listen(0). An @AfterClass method closes it, and connectWifi(port) is handed the port. Each class holds an identical copy, so every class spins up its own listener. Changing the script or how the car is started means editing all of them. The cleaner home for this is the shared test helper that already provides connectWifi. It can own one running car, and connectWifi() can take no arguments.

In this file the work is mechanical. I drop the fields, the lifecycle methods and the Elm327, BeforeClass and AfterClass imports, and readCodes calls connectWifi() with no port. IMActivityTest also needs the car for its Bluetooth path, so it will get it from a shared accessor (canCar()) rather than from a field. That helper still needs a look for lifetime. A single car shared across classes must stay up for the whole run and cope with repeated connections. The existing assertions on codes read over Wi‑Fi should still pass unchanged.